The control message dispatcher in ControlMessageQueue decides what to do with each message using bare integers. Message types are 0 to 18, states are 1 to 4, connection types are 0 to 2, and reply statuses are 0 to 2. Without the comments nobody can tell which state or connection type a check means, and a renumbering elsewhere would silently break these checks. The project already defines names for these values, so this code should use them. The rules for which message is accepted in which state and connection type, and the status each path replies with, must stay exactly as they are.

Right now the switch in ControlMessageQueue uses literal case labels: 0, 1 and 2 for the subscription messages, 3, 4 and 5 for filters, 7, 8, 11 and 12 for plugin up and down and their advisories, and 15 to 18 for the token and the filter queries. A second switch handles 9, 10, 13 and 14. The branches test getState() against 1 to 4 and getConnectionType() against 0 to 2. The reply status is set to 0, 1 or 2. syncSubsFromMessage and syncFiltersFromMessage call setConnectionType(2) and setConnectionType(1). The only things that say what these numbers mean are short comments beside the cases and above setRpcErrorCode.

The names already exist elsewhere in the project. ControlMessage has type constants from CM_CREATE_SUB through CM_MATCH_FILTER. Gateway_connect has STATE_STOPPED, STATE_SYNC, STATE_DOWN and STATE_RUN, and connection types CONNECT_NONE, MASTER_SLAVE and PEER_TO_PEER. RpcReplyCM has REPLY_SUCCESS, REPLY_FAILURE and REPLY_ERROR. Using them removes the guesswork and ties this dispatcher to a single definition of each value. I still need to confirm that each constant's value matches the literal it replaces. Reading the comments together with the existing checks, I expect state 1 to be stopped, 2 sync, 3 down and 4 run. Connection type 0 should be none, 1 master/slave and 2 peer-to-peer. Reply 0 should be success, 1 failure and 2 error. If any of these differs, the substitution changes behavior, so I check each one against its declaration rather than trusting the comments.

I keep this to renaming and leave the control flow alone. I could restructure the repeated "state 3 or 4 and type X" checks into a helper, or move the acceptance rules into a table. That would mix a behavior-sensitive refactor into what should be a mechanical change. Some rules are also odd. Plugin up (CM_START) checks only the connection type, while plugin down (CM_STOP) also requires STATE_RUN. The up advisory wants STATE_DOWN, and the down advisory wants STATE_RUN. I keep every such condition exactly as it is now. Creating or deleting a subscription is still accepted in STATE_DOWN as well as STATE_RUN.

Case labels in a Java switch must be compile-time constants. The ControlMessage constants therefore have to be static final primitives initialized with constant expressions, or the file won't compile. The state and connection-type constants are only used in comparisons and setConnectionType calls, so they don't need that, but they do need to be ints, or at least types that compare the same way as the current literals. The ordering matters in the sync helpers. setConnectionType runs before notifyReceivedSync, and that stays. The existing comments still speak in numbers, such as "state 3 or 4", "type 13" and "Status 2". They stay accurate as long as the values match, though they read less naturally next to names. I may adjust them later, but not as part of this change.

No other file should need to change. The unchanged code around these cases should still be checked for any remaining literal, for example the type 6 case I'm not touching here, so I know whether I have left one unconverted.

A test should pin behavior, not names. For each message type, it should drive the queue in each state and connection type and assert which dispatcher method is invoked, or that setRpcErrorCode results in REPLY_ERROR. A successful subscription sync should leave the connection as PEER_TO_PEER with REPLY_SUCCESS, and a successful filter sync should leave it as MASTER_SLAVE. A rejected sync should reply REPLY_FAILURE. It is also worth asserting the numeric values of the constants, so a later renumbering shows up as a test failure instead of a silent protocol change.